The offline catalog's content-rating check is wired to a generic shared callback object selected by an opaque numeric mode. Because of that, it is hard to tell what it does. The check should ask for the user's own rating of a content item, given whether the item is a video. It should always answer its caller, and it should answer null when the lookup fails.

Today the content rating data checker on offlineCatalogManager is a UseCaseMapiActionCallbacks built from aliveRunner, getMyRateContentInteractor and the bare constant 4. Nothing at this call site says what mode 4 does. I can't tell here how it subscribes, whether it limits emissions, or what it reports on error. That class needs a look to confirm, but I don't want this behaviour to depend on it. The checker receives a content id, a video flag and a result callback. So I'll give it a lambda that calls getMyRateContentInteractor.doBusinessLogic(contentId, isVideo). It takes the first emission and passes that to resultCallback.updated. On error it calls updated(null), so after an error the offline flow does not wait on a callback that doesn't come.

The subscription goes into aliveRunner.mAliveDisposable, so it is released along with the other work tied to that runner. A short comment will state the video flag and the null-on-error contract. The other checkers stay as they are. A test should check three things: a successful rating is delivered once even if the interactor emits more; an error yields null; and the contentId and isVideo values reach the interactor unchanged.